On the drug-picking screen, if a doctor confirms one drug's instruction with a quantity of 0 and then adds another drug, the later drug never appears on the prescription form. Every drug with a positive quantity should reach the form, wherever it sits in the cart. Otherwise drugs the doctor deliberately chose silently go missing from the prescription.

In PrescribeXYActivity.gotoAddPage, I walk mMedicineCar and turn each Medicine with getQty() > 0 into a Drug via JsonUtil.genDrugFromMedicine. On the first item whose quantity is 0 or less, the loop hits `break`. So the list ends up holding only the leading run of positive-quantity items, and anything after a zero-quantity entry is dropped. The fix is to skip non-positive items with `continue` instead, so every positive-quantity item is collected while zero entries still stay out. I'm keeping the filter rather than removing the zero items from the cart itself, because the cart may be used elsewhere and the only wrong thing is the early exit. I also need to update the comment above the loop, which currently describes the leading-run behaviour, so it matches.

For the test in PrescriptionsTest, I want to reproduce the exact path. Start from an empty western form and open the drug screen. Search for and tap 六味地黄胶囊, which opens DrugInstructionActivity. Confirm there without entering a quantity, which presumably leaves it at 0. Then add 逍遥丸 and wait until the form's gv_drugs grid lists 逍遥丸. I'm assuming the confirm produces a zero-quantity cart entry placed ahead of the second drug. That assumption is worth checking, since otherwise the test would pass even without the fix.